The listener classes used by the edit screen have names like EditActivity$9 and EditActivity$10. These names say nothing about what each class does, which makes the screen's code hard to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

Right now EditActivity wires the font list's item clicks to a class called EditActivity$9. It wires the size SeekBar to EditActivity$10. That SeekBar has a max of 35 and starts at defaultTextSize - 20, so the text size runs from 20 to 55. The dollar-numbered names are unclear. Someone reading the click handler has to open each class to find out that one picks a font and dismisses the dialog, and the other adjusts text size. I'm giving them descriptive top-level names: FontItemClickListener and TextSizeSeekBarListener.

I'm doing the same for the other numbered classes, such as the brush-size listener and the dialog-dismiss listener. Their constructor signatures stay the same. This is a pure rename, so every `new EditActivity$N(...)` site has to be updated. Those sites are probably elsewhere in this activity too, and I still need to grep for leftovers. Renaming the classes instead of folding them back into anonymous inner classes keeps the change mechanical and low-risk. Any test should confirm that choosing a font and moving the size slider still update the text as before.